When the user keeps typing while an autosuggestion request is still in flight, the reply to the old query can arrive after the list was cleared for the new text. Its results then land under the new text, or a "no data" message from the old query shows up. Suggestions should always match the text currently in the box.

On a text change, the handler clears `suggestions`, resets the adapter, sets `hasMore` from whether `searchText` is empty, and forces `loading` to false before calling `createSuggestionList(searchText)`. Forcing `loading` off throws away the fact that a request is still outstanding. When that request's answer comes back through `onEvent(FreeTextSearchOutputModel)` or `onEvent(String)`, nothing marks it as belonging to an older query. Its results get appended, or its error text is shown in `noDataTv`, as if they were for the current text. Because `loading` is already false, a second request may also have been issued in parallel.

My plan is to stop clearing `loading` on a text change and record that the in-flight request is stale, setting `stale = loading`. Both event handlers set `loading` to false as they do now. If the reply is stale, they drop it, clear the flag, and call `createSuggestionList(searchText)` for the latest text. I am not adding per-request ids, because only one request runs at a time.

I still need to check that `createSuggestionList` respects `loading`, so that typing does not start a second request while one is pending. Edge case: if the text is cleared while a request is pending, the stale reply still triggers a request for empty text, so that path needs a look. A test should fire a text change during a pending request and check that the late reply adds nothing and that exactly one new request is made.